The onboarding screen imports a local `blur.BlurSettings` type and sets public fields on it. We want it to use the BlurView library's API instead, the same move other files make to upstream libraries such as ZXing. The blurred action-bar background must look and behave exactly as it does now.

In OnboardingActivity, when blur is active, the code gets the decor view's content root and window background. It calls setupWith(rootView) on mActionRelativeLayout and stores the result as a BlurSettings. It then assigns frameClearDrawable and blurRadius (2f) as fields. Otherwise the layout's background is cleared to null. The BlurSettings type lives under the local `blur` package. Since the project is moving to real library packages, this call site should speak the library's facade API: setupWith returns a BlurViewFacade, configured through setFrameClearDrawable and setBlurRadius.

I'm keeping the values the same, window background and radius 2f, and leaving the else branch alone, so nothing visible should change. mActionRelativeLayout's type and its layout XML probably need to be switched to the library's BlurView so that setupWith returns the facade. The Gradle dependency also still needs a look. A quick check on a device, comparing the onboarding action bar with the blur branch taken and not taken, would confirm nothing changed visually.